The splash activity's privacy-dialog setup is hard to read. Its variable names tell a reader nothing: mStr holds the privacy text, and colorSpan02 colours the user-agreement link. The SDK version check also uses a fully qualified android.os.Build even though Build is already used unqualified on the same line. This code is being cleaned up alongside the same dialog logic elsewhere, and it should say what each value is. Behaviour must stay exactly the same: same text, same coloured and clickable spans, same display-cutout handling.

In onCreate, SActivity checks whether the device runs Android P or later. If it does, it sets layoutInDisplayCutoutMode to SHORT_EDGES. The left side of that check spells out android.os.Build, while the right side uses plain Build.VERSION_CODES.P. So Build is already resolvable here, and the qualification is only noise. Further down, the dialog loads privacy_content into mStr and wraps it in a SpannableString. It finds user_agreement inside that text and applies a ForegroundColorSpan named colorSpan02 plus a UrlSpan pointing at policy.getProtocolUrl(). Then it finds privacy_policy and applies another colour span to it.

The fix is purely a rename. I'll call the text content, since it is the dialog's body text, and I'll call colorSpan02 agreementColor. The "02" suffix is unclear and suggests an ordering that doesn't exist. These names match what I'm using in PrivacyPanel, where the same agreement/privacy span logic now uses content, agreementColor and privacyColor. In VivoAccountManager, privacyAgreed becomes configReceived because the flag is set when the config arrives via update. Keeping the terms consistent means one reading covers both dialogs. I won't pull the two span blocks into a shared helper in this pass. The resources differ between the two files (privacy_content versus privacyContent, link_color versus linkColor), and merging them would go beyond a behaviour-neutral tidy-up.

Every use of mStr has to move: the SpannableString constructor and both indexOf calls. Missing one would not compile, so the compiler catches omissions. The edge case where indexOf returns -1 and setSpan throws stays exactly as it is, because I'm not touching that logic. There is nothing new to test. An existing check that the agreement and privacy ranges carry colour and link spans, and that the cutout mode is set on P and later, should pass unchanged.